The app's stored settings (the video play counter, the select-click counter, the "select ad showed" flag and the "intro showed" flag) are looked up by raw key strings typed out at each call site. A single typo would silently read or write a different setting, and nothing catches it at compile time. Preference keys should be defined once and referenced by name everywhere they are used. The keys must keep their current text, so that counters and flags users already have on their devices keep working after an update.

Right now AdConfig reads and writes its counters through SharedPref with string literals: "video_play_count" in Set_Video_Play_Count, Reset and IsAdAllowed; "select_click_count" in Set_Select_Click_Count, Reset_Click_Count and IsAdAllowed_OnSelectClicked; and "select_ad_showed" in SelectedAdShowed and SetSelectedAdShowed. SplashActivity does the same with "intro_showed" when it decides whether to show the intro. Each key appears in several places, and the read and the write of the same value are separate literals. A spelling drift between them would make a counter always read its default, and the ad logic would break quietly.

I want one holder for these keys, PrefType, with VIDEO_PLAY_COUNT, SELECT_CLICK_COUNT, SELECT_AD_SHOWED and INTRO_SHOWED. Every call site then refers to those names. I could have put private constants inside AdConfig, but the intro flag lives in SplashActivity, so a shared helper next to SharedPref fits better. The same cleanup applies to other hard-coded framework strings I'm touching in the same pass. MainActivity's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and FolderListFragment's permission strings become android.Manifest.permission constants. Those framework constants resolve to the same strings, so behaviour doesn't move.

The key point is backward compatibility. Each PrefType value has to be exactly the string it replaces, or existing installs lose their counters and see the intro again. If PrefType ends up as plain String constants, SharedPref's readInt, readBoolean and write overloads accept them unchanged. If I make it an enum, SharedPref needs to take that type and map it to the same underlying key, so I still need to check those signatures. The counting logic itself stays untouched. That includes the select-click counter's reset at 6 or more and the thresholds in IsAdAllowed and IsAdAllowed_OnSelectClicked. Only the key expression changes. I should also search the rest of the project for any remaining uses of these literal keys, since one missed spot would split a setting across two names.

A test should write each setting through the new names and read it back. It should also pre-populate preferences under the old literal strings and confirm that AdConfig and SplashActivity still see those values. That pins the key text so that a later rename of a constant's value would fail the test.